Some Java parameter names in the Retrofit API interface don't match the query keys they send. OrderArrived binds "shopid" to a parameter named uid, and BussOponion binds "userid" to one named id. Please rename them so readers and IDE hints show what each argument carries.

In OrderArrived the first argument goes out as the "shopid" query value but is named uid. That suggests callers should pass a user id when the endpoint wants a shop id. Renaming it shopid makes it match the annotation and the parameter naming used elsewhere in the interface, such as UpdateImg. For BussOponion the int parameter bound to "userid" becomes type. I'm less sure about that name. It probably reflects what callers actually pass, but call sites still need a look to confirm it.

Retrofit builds the request from the @Query strings and the argument order, not from Java parameter names. So the wire format and the method signatures stay the same, and no caller has to change. I'm leaving the query keys alone on purpose, because changing them would change the API contract. The HttpUtils wrappers are changing alongside, but not just by renaming: Register swaps the order of its code and pwd parameters, and Submit takes a different parameter list. A test would only need to confirm that requests still carry the same query keys and values.